In the recharge card adapter, the balance-text code uses the opaque index names `i1` and `i2` for the positions of "额" and "球" in `freeContent`. Readers cannot tell which marker each one holds. The variables should have descriptive names so the substring extraction reads clearly, with behaviour unchanged.

The code finds the first "额" and the first "球" in `rw.freeContent`. It then takes the text between them as the amount and builds a three-part coloured span: grey "余额", the amber amount, and grey "梦幻币". It sets that span on `holder.content`. The comment above already explains the substring bounds, for example "额" at index 1 and "球" at index 4 giving substring(2, 4). But the names `i1` and `i2` force the reader to match them back to the characters. I'll rename them to `labelIndex` and `unitIndex` to reflect their roles: "额" ends the label, and "球" is the unit marker.

This is a rename only, so the `substring(labelIndex+1, unitIndex)` arithmetic stays exactly as it is. The guarding condition above stays too, since it ensures both characters are present with "球" later. Both variables are local, so nothing else in the project needs to change. A test is still worth having: with a sample like "余额12球" it should pin that the amber span contains exactly "12".